The test that checks the next page of matches loads at the end of the list is hard to read, and it may scroll to the wrong place. It repeats a long adapter cast and takes the scroll target from the adapter's item count, not from the rows it just checked. It should read clearly and scroll to the true last row.

Right now theNextPageLoadsAtTheEndOfTheList casts list.adapter to MatchesAdapter and reads items!! in two separate assertions. It also scrolls to list.adapter!!.itemCount - 1. The assertions look at items, where LoadingItem is expected to be the last entry, but the scroll target comes from itemCount. I probably shouldn't assume those two always agree. The intent is to scroll to the last item in the same list we just asserted on, so the index should come from that list's size.

I'll add a small local lambda, rows, that returns the adapter's current items. Using a lambda rather than a val snapshot matters, because the list is swapped out after the next page loads. The later check that LoadingItem is gone has to see the fresh items, not the old ones. Using rows() for the assertion before the scroll, for the scroll index, and for the check after the load keeps everything on one source. The await calls on ids() stay as they are. The test still pins down that the list has 5 ids before the scroll and 6 after, that the last one is "ZA1008", and that there is no loading row at the end.